The KML loading test in KmlManagerTest checks more than it needs to: line colour, the bounds' maximum latitude, and whether the archive appears among the open KMLs. Narrow it to the core loaded values so it stops depending on those extra details.

After loading the sample archive, the test now checks many things. It checks the stored last-kml-path, the polygon's poly-color, line-color and four locations. It checks the pin's icon-color and altitude, the bounds' max-latitude of 47.01, and the float bits from get-float-bits. It also checks that get-open-kmls contains "fields.kmz". Three of these, line-color, max-latitude and open-kmls membership, tie the test to how styles are defaulted, how bounds are computed and what the manager keeps as open state. Those are not what this test sets out to show. If they matter, they probably belong in their own focused tests and not in the load check.

I will drop those three assertions and keep the rest, so that parsing, colour conversion, locations, altitude and the path still get covered. The same kind of trimming is going on in other test classes, so I keep the change here in step with that and add nothing new to this method.